The registration test types a password but never checks that the show/hide control on the register screen works. Tapping that control could do nothing visible and no test would notice. The test should prove that the eye control looks different when the password is shown than after a second tap hides it again. A broken toggle should fail the test.

Right now registerFromTheLoginScreenStoresTheUserWhoCanThenLogIn in AccountJobsTest accepts the terms, fetches an SMS code, and types the code and "abc12345" into the register form. It then taps btn_regist and checks that the server stored the user. The password-visibility control (the lay_regist_pwd_show layout wrapping iv_regist_pwd_show) is never touched. Its behaviour is visual: the eye icon changes. Checking a resource id or a listener would not prove what the user actually sees, so I want to compare pixels. Under Robolectric's default graphics mode, drawing into a bitmap probably doesn't render real content. That is why the test gets @GraphicsMode(NATIVE), as the media test does for its play button.

I use the shared AppHost.drawn helper, which draws a view into an ARGB_8888 bitmap, and AppHost.touch rather than performClick, so the tap goes through the touch path a real finger would. The test touches the layout once to show the password and captures the eye. It touches again to hide it and asserts the new drawing is not sameAs the captured one. Capturing after the first touch, not before it, avoids relying on how the initial icon happens to draw. The rest of the registration flow stays unchanged afterward.